The photo grids on the complaint, after-sales, assess, broker-apply, feedback, case and post screens should work when the user has not granted the microphone. Taking a picture needs no audio. When someone picks several photos and then unselects some in the preview, the grid should keep only the ones still selected. Today the grid does not go by the preview result, so the form may upload photos the user dropped.

The consultant complaint test picks one photo and submits it. It never denies RECORD_AUDIO and never goes through the preview. The old assess test in the order suite had the preview return the grid's full data and asserted that the count stayed at 1. Nothing checked that photos unselected in the preview are taken out of the grid. So I need the picker and camera paths to request only what they use. I also need the preview result to replace the grid's data with the EXTRA_SELECTED_IMAGES list instead of merging or ignoring it. The fix is probably in shared picker code, since every photo form uses BGASortableNinePhotoLayout, and that needs a look.

In this test I deny RECORD_AUDIO on the application shadow before opening the picker. I then pick "p.jpg", open the picker again for "q.jpg", and preview the grid starting at data[0] before pressing complainGo. The preview helper is assumed to return some of the photos as still selected. The complaint must still reach adviser_complaints, and the toast "投诉已提交" must still appear. That shows the picker opened without audio and the trimmed grid still submits. Pinning the exact uploaded list is left to the order and broker tests. Those tests check that the evidence field holds a single .jpg URL with no commas.